The display code checks native effect SDK return values against bare integers, such as -33 for "package already loaded" and 0 for success. These magic numbers hide their meaning and break silently if the SDK's codes change. The checks should read against the SDK's named result codes, with no change in behaviour.

In BaseDisplay, addSticker logs that the package is already loaded in memory when packageId equals -33. removeSticker drops the entry from mCurrentStickerMaps only when removeEffect returns 0. The same bare 0 appears in BaseCameraDisplay's setMakeupForType, which logs an error when setBeauty returns non-zero. The numbers work, but a reader has to know the SDK's code table to follow them. STMobileEffectNative already exposes named codes, and I expect ST_E_PACKAGE_EXIST and ST_OK there to equal -33 and 0. I still need to confirm those values before swapping them in, because a mismatch would change which branch runs.

I'm referencing the SDK constants rather than defining local ones. That keeps a single source of truth that tracks the native library. BaseCameraDisplay needs an import of STMobileEffectNative for this. Behaviour should be unchanged. A test could pin that removeSticker still keeps the map entry on any non-OK return, and that the duplicate-package log still fires for the exist code.